The null-to-empty-string helper on the reader database is named just `s`. At call sites in the read-progress and download managers you cannot tell what it does without looking it up. It should get a descriptive name so the key-building and query code reads plainly, with no change in behaviour.

`ReaderDB.s` returns an empty string when its argument is null and otherwise returns the argument unchanged. ReaderDataManager uses it to normalise `bookType` and `bookVersion`. It does this when it builds the composite key for saving a read record and again in the `read_record` lookup, which binds `book_id`, `book_type` and `book_version`. The normalisation matters because a null bind arg would not compare equal in SQL, so saves and lookups have to map null the same way. A one-letter name hides that intent. I'm renaming it to `emptyIfNull`, which says exactly what it does, and keeping it a static package-level helper with the body untouched.

The rename has to reach every caller, or the build breaks. DownloadBookManager uses it in `query_book`, `insert` and `update_book`. Other callers may exist, so I still need to search the package. No test needs new behaviour. An existing or simple test should confirm that a record saved with a null type or version is still found when queried with nulls.